Every test that spawns a zombie through the shared test host passes y = 64, the same ground height each time. This is repeated noise at every call site, and the new goal and ability tests will add more such calls. The helper should place zombies at ground level by default, so callers give only x and z.

Host.zombie currently takes level, x, y and z and calls setPos with all three. In the combat tests every call passes 64 for y: in sturdy and in the loop that creates weak zombies for the kill test. The goal tests being written also need zombies on the same floor. I am dropping the y parameter and having the helper set y to 64 itself. I am leaving Host.player alone, because its callers still pass 64 explicitly. An overload that keeps the y version would leave two ways to do the same thing when nothing uses a different height.

In this file, sturdy and the kill loop change to the two-coordinate call. Their x and z values stay the same. I still need to search the other test classes for Host.zombie uses, because any caller passing four arguments will stop compiling.

No behaviour changes, since the zombies end up at the same positions. A test only needs to keep checking what it already checks. The existing combat assertions, such as the weak zombie dying after doHurtTarget, still cover the helper.